The home-screen tests and the comment tests each trigger a pull-to-refresh with their own copy of the same reflection code on SwipeRefreshLayout. The two copies can drift apart, and they clutter the tests. Pull-to-refresh in tests should work the same way everywhere and be written once.

In HomeJobsTest, refresh() finds id_swipe_ly, reads the private mListener field of SwipeRefreshLayout by reflection, calls setRefreshing(true), then calls onRefresh() on the listener, much as the widget does when a pull is let go. CommentJobsTest has the same reflection inline but never calls setRefreshing(true), so the two tests already trigger a refresh differently. I'll put a single refresh(SwipeRefreshLayout) into the shared Screens helper. It sets refreshing first, so the screen under test sees the state a real pull would leave. Both tests will call it. HomeJobsTest keeps its refresh() wrapper as a one-liner because its callers use it, and the Field import goes away.

The helper looks the field up through swipe.getClass(). That holds only while the layout is a plain SwipeRefreshLayout and not a subclass, which is probably true here. The main thing to check is that the comment refresh test still sees the new comment c13 at the top of the list now that refreshing is set before onRefresh(). Any unused imports in the comment test get tidied up too.